Across the app, calls to findViewById still carry explicit casts such as (TextView), even though the lookup can infer the target type. The casts are redundant noise, and lint flags them. They should go everywhere while behaviour stays the same, starting with the quit dialog in FaceCollectResultActivity.

In FaceCollectResultActivity, the quit dialog builds a DialogHelper.CenterTipsDialog, shows it, and then fetches title, cancle_tv and confirm_tv with findViewById, casting each result to TextView. Activity, View and Dialog findViewById are generic and infer the return type from the assignment. That is probably true of this dialog too, since it likely extends Dialog, but I need to confirm it. If so, the casts add nothing.

I am only dropping the casts. The variable types, IDs, the order of show() before the lookups, and the setText calls all stay as they are. The same cleanup applies to the other activities, adapters and item providers that use this pattern, so I am handling them together.

One thing to watch: if compileSdk is below the generic signature, or a custom dialog overrides findViewById with a View return, removing the cast won't compile. So a successful build is the real test. Beyond that, opening the quit dialog should still show the same texts.